The data binding classes in the work module, such as the one for the map geology marker layout, still expose overloads that take an extra component argument. Those overloads are marked deprecated, and the public entry points route through them. Callers see deprecated API in autocomplete, and every binding class carries twice the surface it needs. Each binding class should offer only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Behaviour for existing callers of those entry points must not change.

Each binding class today has three public static methods that delegate to deprecated twins taking an Object component. The one-argument inflate calls the two-argument deprecated inflate with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the four-argument deprecated one. bind(View) forwards to bind(View, Object). Only the deprecated versions do real work. They call ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId) followed by a cast. The fix is to fold that work into the non-deprecated methods and delete the twins.

For LayoutMapMarkGeologyBinding, the three-argument inflate calls inflateInternal directly with R.layout.layout_map_mark_geology and the default component. The one-argument inflate becomes inflate(inflater, null, false). That matches the old behaviour, which passed a null root and a false attach flag. bind(View) calls the inherited bind with the default component and casts the result. I could have kept the deprecated overloads and only inlined the bodies. That would leave the clutter in place, and removing them is the point. The two blank lines between the import groups also go, which is cosmetic.

The same reshaping applies to every binding class in the module, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding. Before deleting, I still need to search the project for any caller that passes a component explicitly. Such a call would stop compiling. A test should inflate and bind each layout through the remaining entry points. It should check that a non-null binding of the right type comes back, and that attachToRoot is honoured when a root is given.